Several paging syncs in the face-share manager can spin forever or stop too early. A page with no data or no records, or a JSON parse failure, can re-request the same token without end. The circle-member sync seems to fetch only the first page. Badges from earlier circle pages get lost. An HTTP client and a database cursor are left open, and hashing an Askee breaks for ids that are not numbers. I want every sync to end cleanly on an empty or bad page, to fetch all pages when more exist, and to release its resources.

Each paging loop here is a do-while that tests `hasMore` at the bottom. `continue` inside a do-while jumps straight to that test. In the circle sync and the friend sync, `hasMore` is set once before the loop and then only changed when a page parses. So if one page sets it to true and the next page has no `data`, the `continue` re-tests the old true. The token was not advanced, so the same page is requested again, possibly forever. The comments even say this. An empty `records` array with `hasMore` true loops the same way.

The simplest fix that fits the existing structure is to reset `hasMore` to false at the top of each pass. Then any early `continue` ends the loop unless the current page says otherwise. I could rewrite these as while loops with explicit breaks, but resetting keeps the change small and the intent clear. In the circle sync I also treat an empty `records` array like a missing one and clear `hasMore`. A server that reports more but sends nothing would otherwise keep us looping on an unchanged token. I update the comments that described the old re-request behaviour.

The member sync around the `circleId` request reads `syncToken` from `data`. As far as I can tell it never reads `hasMore`, so it probably stops after the first page no matter what the server says. It needs `hasMore = data.optBoolean("hasMore")` next to the token read.

In the circle sync, `newBadges` is rebuilt as a new list on every page that has records. Badges gathered on earlier pages are thrown away, and only the last page's survive to whatever uses the list after the loop. Creating it only when it is still null lets it collect across pages. That relies on it being declared null before the loop, which I still need to check.

The loop near the `JSONException` handler uses `continue` on a parse error, which retries with the token it already holds. A malformed response will usually be malformed again, so this is another endless loop. `break` ends paging the same way a non-zero code does. The remaining fixes are leaks and a crash. The request block that builds cards and then applies friend names never shuts down its client, so I add `client.getConnectionManager().shutdown()` in a `finally`. The method that fills the user-card cache walks a cursor and never closes it, so it gets `cursor.close()` after the loop. Askee's `hashCode` calls `Long.valueOf(id)`, which throws when the id is null or not a number. The comment says the id is parsed as a long, but I hash the string instead, with 31 for null. Equal objects then still share a hash.

Tests should serve a page with `hasMore` true, then a page with no `data`, and assert exactly two requests. They should do the same for an empty `records` array and for a JSON parse failure. The member sync should follow `hasMore` through several pages. Badges from two circle pages should both show up, and hashing an Askee with a null or non-numeric id should not throw.